After a failed repository operation (commit, listing, opening a file and so on), the browser opens a new repository session to get past the lock a failed commit leaves behind. The old session is never closed, so connections pile up each time an error occurs. If the new session cannot be opened, the browser may also lose its repository altogether, so that later actions in the same dialog fail instead of just reporting the problem. After an error, exactly one usable session should remain, with stale ones closed, and the browser should keep working.

Each of the five catch blocks in JSVNList handles an SVN or IO failure the same way. It calls getRepository(repository.getLocation().toString()) so the next operation does not run into a lock left by a failed commit, then shows AUTH_TEXT on an authentication or forbidden error. getRepository probably assigns the repository field. So the previous SVNRepository object is simply dropped and its session is never closed. On a flaky server or with repeated wrong passwords, every error leaks one open connection.

There is a second problem. If getRepository cannot open a session, for example because the server is unreachable at that moment, it probably leaves repository null. The next action then fails on a null repository, at the very next repository.getLocation() call, instead of failing with an SVN error that the catch blocks already handle.

I want one private helper that all five catch blocks call, so the recovery is written once. It keeps a reference to the old repository, opens a new session from the old location, and only then closes the old one. Opening first matters because the location has to be read from the old object, and because the old object is the fallback if nothing new opens. If repository comes back null, the helper puts the old object back. That object's session is closed, but SVNKit probably reconnects on the next use, which is better than a null field. I prefer this to closing the old session before reopening, because that order would leave nothing to fall back on when the reopen fails. I also prefer it to wrapping every repository call in null checks.

Two other places should be checked along with this. GarroLix_2.showTree builds a new JSVNList each time, so it should close the previous list's session before replacing it, or the same leak happens at dialog level. The comment on each call can keep saying why we reopen. A test should cover two cases. When the reopen succeeds, closeSession is called exactly once on the old repository and the field holds the new object. When getRepository fails and leaves the field null, the field ends up as the old repository rather than null, and a following operation does not throw a NullPointerException.